The banner header view keeps its fetched banner list in a field whose name repeats the type suffix ("DTDT"). That looks like a typo and makes the code harder to read. The field should read simply as the banner list, with no change in behaviour.

In HeaderBanner, the private field holding the BannerListDT response is called bannerListDTDT. The network callback casts the response into that field and then passes the field to mvpAdapter.updateBanner, but only after PageLoader.checkRespError accepts the response. The doubled suffix serves no purpose, and it reads like a slip when someone scans the class. I'm renaming it to bannerListDT so it matches the type and the usual naming in the project.

The field is private, so any other references would be inside this class. I update the declaration and both uses in the callback, which go through HeaderBanner.this because the callback lives in an anonymous inner class. I still need to search the rest of the class, including the autoJumpRunnable body and any other methods, for leftover references; the compiler would flag any I miss. Behaviour doesn't change, so the check is that the project builds and that the banner still updates after a successful fetch.